The native ad wrapper is written against internal classes of the ads library with unclear short names instead of its public API. Every setter casts the loaded ad to one internal class, so any other implementation crashes with a ClassCastException, and it reaches through internal fields and remote calls wrapped in RemoteException handling. It also uses unclear callback and function types. I want the wrapper to use only the public Google Mobile Ads native ad API and standard Kotlin function types, keeping each setter's current behaviour, so it survives SDK updates and can be maintained.

Right now `NativeAd` keeps the loaded ad in a field typed as `a_2`, and each setter casts it to `ty` before reading anything. `setCallToAction`, `setBody` and `setHeadline` call methods on an inner `convert.a` object such as `zzi()`, `zzg()` and `a()`. Each call sits in a try/catch for `RemoteException` that logs through `d1_2.f` and leaves the string null. `setIcon` reads a field `c` and then `image.b` for the drawable. `setMedia` calls `w()` twice and wraps the result in a `vm`. The listener extends `m7.b_2` and overrides `b`, `c`, `d` and `q`, and the callbacks are typed as `se.a_2<k_2>` and `l_2<…>`. None of these names say what they are, and all of it depends on library internals.

The public `com.google.android.gms.ads.nativead.NativeAd` already offers `getCallToAction()`, `getBody()`, `getHeadline()`, `getIcon()` (an `Image` with `getDrawable()`) and `getMediaContent()`. None of them throws a checked `RemoteException`. I'll change the field type to that class and let each setter call the matching getter. That removes the cast, the try/catch blocks and the logging helper. I'll keep the fully qualified name because the wrapper class is also called `NativeAd`. Another option would be a thin adapter that keeps the cast but wraps it in a safer check. That still ties the wrapper to internal classes, so I'm not taking it.

The existing behaviour has to stay as it is. The text setters still call `setText` even when no ad is loaded or the getter returns null, so a stale value gets cleared. `setIcon` still sets a null drawable when the ad or its icon is missing. `setMedia` still skips `setMediaContent` when the content is null, so the `MediaView` keeps whatever it had. I'll keep the comment about that difference. Each setter still records its view afterwards, and the class comment still says a setter must run before `bindTo` to be registered.

The listener becomes an `AdListener`. `b` maps to `onAdClosed`, `c` to `onAdFailedToLoad` with a `LoadAdError`, `d` to `onAdImpression` and `q` to `onAdClicked`. Their bodies stay the same: dismiss goes to `onDismissed`, and an error goes to `onError` with `String.valueOf(error)`. Impression and click run `trackShow`/`trackClick` and then invoke whatever callback comes back. There is still no `onAdLoaded` override, so `onLoaded` is never fired from this listener. That matches today and I'm leaving the comment in place. The local callback types switch to `Function0<Unit>` and `Function1<…, Unit>`, so `BaseAd`'s fields and setters have to change the same way. `BannerAd` and `InterstitialAd` also move to `AdListener` and `FullScreenContentCallback` with public method names. `trackClick`/`trackShow` launch through `BuildersKt.launch` on `GlobalScope`, so `AdEventTask`'s constructor probably needs a look too.

I'm also adding a small `bindViews(NativeAdView)` that calls `bindTo(this, view, null, 0)`. Callers then don't have to pass those trailing arguments, whose meaning is unclear to me. I'm passing the same values the default path appears to use. Any code that assigns `nativeAd` from a load callback is probably still typed against the old class and needs a look.

Tests should check a few things. A setter called with no ad loaded clears text and icon. A null `getMediaContent()` leaves the `MediaView` untouched. Each setter records its view so `bindTo` registers it. On the listener side, `onAdFailedToLoad` passes the stringified error to `onError`, `onAdClosed` reaches `onDismissed`, and impression and click invoke the callbacks returned by tracking. Also, a non-`ty` ad no longer throws.